Activities that need network-aware behaviour extend NetworkAwareActivity from ua.com.evrivel.uklondriver.features.base.mvp, while the shared base now lives in app.network.base as BaseNetworkActivity. Move SeldeNixActivity and the other network screens onto that base so they all share one parent.

SeldeNixActivity currently extends NetworkAwareActivity from the features.base.mvp package. It also implements SeldeNixView and SeldeNixRouter and overrides layoutId with R.layout.activity_refill_card. The goal is to consolidate on a single network base class in app.network.base. I am doing the same swap in StatisticsRatingActivity, CardActivity, EtherActivity and probably other screens. Migrating each activity this way, rather than keeping an alias or subclass of the old name, avoids having two parallel hierarchies.

The change here is just the import and the superclass. It only works if BaseNetworkActivity exposes the same contract these activities rely on, chiefly the abstract layoutId and whatever lifecycle or network hooks NetworkAwareActivity gave. I still need to check that. Any override that no longer matches will fail to compile, which is a useful guard. A test should confirm that the screen still inflates its layout and responds to connectivity changes as before.